The birth-date picker currently depends on an unclear external picker class and its listener, which makes it hard to read, maintain or update. We want it to use the standard Android date picker instead, keeping the same behaviour: it opens on the computed default day, respects the minimum and maximum dates, and writes the chosen date into the input field as year-month-day so the form can read it back.

Right now `DatePickerDialogFragment` implements `e.j.a.a.a_2` and builds its dialog by constructing `e.j.a.a` with the context, two `-1` arguments, itself as the listener, a `GregorianCalendar` made from `targetDay`, and `minDate`/`maxDate`. It is unclear what those `-1` arguments mean, or how the listener hands back the chosen date. I am replacing this with the platform `DatePickerDialog` and implementing `DatePickerDialog.OnDateSetListener`. The year, month and day of `targetDay` go straight into the constructor, so the extra calendar object is no longer needed. The bounds go onto `getDatePicker()` through `setMinDate` and `setMaxDate`, using `getTimeInMillis()`. The existing check that throws `IllegalArgumentException` when the max date is not after the min date stays in front of all of this.

In `onDateSet` I write the date into `input` as `%d-%02d-%02d`. The platform month is zero-based, so I add one. I use `Locale.US` so the digits stay ASCII on devices with other locales. The old listener method probably still exists elsewhere in this class and needs a look so it can be removed. The dependency that provides `e.j.a.a` probably has to come out of the build files, but only once nothing else uses it. A test should pick a date such as 5 January and check that the input reads with a two-digit month and day. It should also check that the dialog's min and max match the computed bounds, and that reversed bounds still throw.